In the user agreement activity, the policy WebView's background is set from a raw hex literal that readers have to decode to see that it means "fully transparent". The call should state its intent directly so the code is easier to read and maintain. Rendering must not change.

While the policy dialog is set up, mwvPolicy gets its background from setBackgroundColor(0x00000000). A comment above the call already says the background is meant to be transparent so that what lies behind the WebView shows through. The literal works, but a reader has to count digits and remember that the leading byte is alpha to confirm it means fully transparent. Android's Color class has a named constant for this, Color.TRANSPARENT, with the same value, so swapping it in makes the code match the comment exactly.

The only other change is importing android.graphics.Color. I am not touching the nearby WebViewClient setup or the progress bar handling. Because the int passed in is identical, there is nothing new to test beyond compiling. A quick look at the policy dialog should show the same see-through background as before.